The mall banner adapter loads its images through two transform classes, `h_2` and `v`, whose names say nothing about what they do. Readers cannot tell how carousel images get scaled or rounded. The image pipeline should be expressed in readable, standard Glide terms so it can be understood and maintained.

Right now `MallImageNetAdapter.onBindView` hands Glide two transformations, `new h_2()` and `new v()`. Both are imported from `z1`, and their meaning is unclear from the names alone. The class comment says images are loaded into a rounded ImageView, and the sibling adapters use the same `v`, so `v` is probably the corner rounding. `h_2` differs from the `q_2` the other banner adapters use. My reading is that it is a fit-centre scale rather than a centre crop.

I plan to use Glide's own `FitCenter` and `RoundedCorners(20)`, keeping the order fit first, then round. I will not switch this adapter to `CenterCrop` to match the others. That would change how mall images are framed, and this adapter deliberately differed. The radius of 20 should match the other adapters that are moving to `RoundedCorners(20)`. Whether `v` really used that radius still needs a look before I rely on it.

Once nothing references the `z1` imports, they can go. A screenshot or instrumentation check should pin down two things: the whole image stays visible without cropping, and its corners are rounded.